When the Play Games service is unavailable and debug logging is on, the sign-in code crashes. Both the authentication check and the explicit sign-in call log the authenticated state without first checking that the task succeeded. Separately, once a player has signed in, the app keeps reporting them as signed in even after a later check clearly says they are no longer authenticated. Both logging and sign-in state should stay correct and not crash in these cases.

In the completion listener for isAuthenticated(), the success flag is computed safely: getResult() is read only when isSuccessful() is true. The debug log line right after it, though, calls task1.getResult().isAuthenticated() unconditionally. That line only runs when CLog.getDebug() is on, which is why the crash shows up only with debug logging enabled and a failed task. The SignIn listener has the same unguarded read in its debug log. I don't want to duplicate the guard in the first listener, so I'll log the already-computed success value there. In SignIn I'll inline the isSuccessful() && isAuthenticated() expression, since the if that follows already uses it. Also, m_IsSignSuccess is only ever set to true. I'll clear it when the task succeeds but reports not authenticated. A failed task tells us nothing about the player, so in that case the earlier state stays as it is. The stale comments describing the old behaviour go away.

A test should turn debug logging on, make the play games service unavailable, call SignIn, and pause and resume the activity, which probably drives the hasSignIn check. Nothing should throw, Unity should get "false" from OnPlayGamesSignIn, and HasSignIn() should report false. Then with the service back, a second SignIn should add "true". Since debug is a static setting, the shared test setup should reset it to false so tests don't leak state into each other.